The indexer interface names its third int argument pPortalId on all four queue and immediate index and unindex methods. Its doc comment describes it as a portal id and points to a String-versus-int mismatch. Callers actually pass the object type code here, so the name and doc mislead anyone implementing or calling these methods. They should say what the value really is.

Each of execQueueObjectToIndex, execQueueObjectToUnIndex, execInmediateIndexObject and execInmediateUnIndexObject takes a String pOID and an int named pPortalId. The doc comment on the first one only notes that portal oids are Strings elsewhere while this is an int. That comment is about the inconsistency, not the meaning. The value is the type of object being indexed, one of the R01MConstants.OBJECT_* codes. So I am renaming the parameter to pObjectType on all four methods and rewriting the comment to point to those constants. Other interfaces in the project have the same kind of misnamed parameter and misleading doc (the metadata storage config loader, the publisher's unpublish overload), and they are being fixed in the same way.

Changing the type to an enum, or to a String to match the portal oids, would break every caller for no real gain. A rename keeps the signatures binary compatible. Implementing classes probably still use pPortalId in their own parameter lists and should be renamed too, which still needs a look. Tests would not need to change, though a check that each OBJECT_* code is dispatched correctly would pin down the meaning.